The renewal screens' tests (PurchaseTest, RenewPayTest, AddressTest, WarrantyTest) each carry their own private copy of the same three helpers. These helpers wait for the next started activity, lay out a RecyclerView and fetch a row, and spin the main looper until a condition holds. The copies can drift apart, and any fix has to be made four times. I want one shared version that all these tests use, with no change in how the tests behave.

Today PurchaseTest has private static next, row and waitFor methods. next polls shadowOf(activity).getNextStartedActivity() through waitFor until it gets an intent with a component. row measures the list at 1080 by 4000 exactly, lays it out, and returns getChildAt(i). waitFor idles the main looper up to 300 times with 20 ms sleeps, then asserts "timed out". RenewPayTest, AddressTest and WarrantyTest hold the same bodies. The only difference is that RenewPayTest types the parameter as Activity instead of android.app.Activity.

A common base class would also work. But these are flat static utilities, and a package-private final holder class in com.ww.renewlibrary with static imports keeps each test's call sites unchanged and avoids tying the test classes to an inheritance chain. I move the bodies over verbatim so the timing and the layout size stay the same.

In each test I add static imports for next, row and waitFor and drop the private copies. Some imports that only those helpers used, such as Looper, BooleanSupplier and possibly assertTrue or shadowOf, may become unused. That is harmless, but I should still check each file. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers match the old copies.